In the bad-input test for the floating module, the null case serializes the result of `module.openFloatingWindow(null)` by hand, while every other case goes through the `open(...)` helper. The null case should use the same helper so the assertions read uniformly and stay consistent if the helper's behaviour changes.

In `badInputAnswersFailureAndBindsNothing`, the first assertion calls `JSON.toJSONString(module.openFloatingWindow(null))` directly. The next ones use `open("{}")`, `open("{\"posX\":1}")` and so on. The helper probably wraps the same call and serialization, taking a String. If so, passing null through `open(null)` should produce the same JSON, which the test expects to be the "该方法请传入JSON参数" failure. I still need to check that `open` forwards null unchanged and does not, for example, parse or default it first. Otherwise the null case would quietly turn into a different case.

The expected strings stay exactly the same. Only the way the call is made changes, so this is a readability and consistency fix, not a behaviour change. Keeping the null input in the list still matters: it pins down that a missing argument gets the same message as an empty JSON object. No other file needs to change.